Deleting group members while the member list is filtered by a search corrupts the list. When the filter is cleared, members who did not match the search can disappear, and checkmarks can stay on rows that now show different people. After a delete, the full list should keep every member who was not deleted, and no rows should stay checked.

When the server returns errCode 0, DeleteSuccessListener removes the whole toDelete batch from adapter.items and calls notifyDataSetChanged. Because suppressCopy is false at that point, the notify refreshes originalItems from the current items. If a filter is active, items is probably only the filtered subset. That means originalItems shrinks to what is on screen, and unfiltered members who were never deleted drop out once the filter is cleared. The checkedMap is also keyed by Integer position, so after rows shift its entries point at the wrong members.

I want originalItems to remain the true unfiltered set. So I remove toDelete from originalItems directly and set suppressCopy to true around the notify, so the refresh cannot overwrite it. Then I reset suppressCopy and clear checkedMap. Remapping the positions would be fragile, and clearing is simpler. To do this from the listener, suppressCopy and originalItems in DeleteGroupUserAdapter need to become package-private.

A test should cover this case: filter the list, delete a checked member, then clear the filter. All non-deleted members should come back, and checkedMap should be empty. A nonzero errCode should still leave both lists untouched.